The Amazon buckets fragment reaches its view-model data, the fragment transaction and the logger through short, unclear method names like f(), p(), i(), s(), j() and b0.a.a.b. Nobody can tell from reading it that these read and write the credential values, observe them, swap in the bucket list screen or log S3 errors. That makes the screen hard to maintain. It also ties it to names that are not the libraries' documented API. The calls should use the libraries' ordinary public method names, and the fragment's behaviour should stay exactly as it is.

Right now the fragment reads the access key, secret key, bucket name and region from awsCredentialsViewModel through a method called f() and casts each result to String? or CharSequence?. The text watchers push edits back through p(). The four observers are registered with i(viewLifecycleOwner). Opening the bucket list runs beginTransaction() followed by s(R.id.container, …) and j(). Both error handlers pass the RuntimeException to b0.a.a.b. Going by the call shapes and the comments, these must be LiveData reads, writes and observation, a fragment replace-and-commit, and a debug log call. The names themselves say none of that.

The whole problem is naming, so I keep every call a one-to-one substitution. f() becomes getValue(), p() becomes setValue(), i() becomes observe(), s() and j() become replace() and commit(), and b0.a.a.b becomes timber.log.Timber.d. I also considered Kotlin's value property syntax and dropping the redundant casts. I decided against both. Each would change the shape of expressions on a screen with a lot of careful null handling, and I want this change to be an obvious rename that I can check line by line. I use the fully qualified Timber name at the two log sites so I don't have to touch the imports. Tidying that up can come later.

Some details have to come through untouched. In validateAndConnect the `?: ""` fallback stays, so a null value and an empty value are still treated the same. The region toast still checks TextUtils.isEmpty on the raw value and can still show next to the key errors. The initial setText calls still run before the text watchers are attached, so filling the fields does not echo back into the view model. The afterTextChanged handlers still clear the field error before writing the new value. The observers stay bound to viewLifecycleOwner, and the lambdas still pass String? through to onAccessKeyChanged and the other handlers. The lifecycle guards are unchanged: STARTED before the fragment replace and RESUMED before errors are shown on the fields. The errors still go to the log either way.

The logger mapping is the one spot where I'm going on what the code suggests rather than on its name. A throwable passed to a short one-letter call looks like a debug-level log. Other places in the project are getting the same treatment, with CryptoUtils using Timber.v and NetworkBroadcastReceiver using Timber.d, so Timber.d fits here. If any of the other mappings were wrong it would probably show up as a compile error or an overload mismatch, but a wrong log level would be a silent change in behaviour.

Other files use the same unclear names and are being renamed alongside this one. SyncSettingsPresenter moves its syncing LiveData write to setValue, and CryptoBase and KeyDeriver switch to their libraries' named types. The rest of the project still needs a look for any calls on these same objects that still use the short forms, because they will stop resolving once everything builds against the public API.

Tests don't need to cover anything new, but they should confirm that nothing moved. Typing in each of the three edit fields should update the matching view-model value. A value set on the view model should come back into the field through the observer, without a loop. validateAndConnect should still flag missing keys and leave the optional bucket name and region alone. A successful connect should replace the container with BucketsListFragment only when the fragment is at least STARTED.